Shared helpers like WindowInsetsHelper, WindowUtils and LoggerFactory are imported from several different package paths across our activities and fragments, so the same class goes by many names. Every screen should import each helper from one agreed package, so that builds resolve consistently and the code is easier to navigate.

In this registration activity, WindowInsetsHelper comes from windowinsets, LoggerFactory from logs, and WindowUtils from windowutils. Other screens reach the same helpers through windowutil, screen, statusbar, compat, util, logger and loggers. I am standardising on app.ui.insets for WindowInsetsHelper, which is where the Api26/Api30/Legacy insets controllers already live, on ui for WindowUtils, and on logging for LoggerFactory, since ErrorLogger is already imported from logging here.

I am changing only the import paths. No call sites change, so the behaviour should stay the same as long as each class keeps its API under its new package. That still needs a check. The same edit has to reach every sibling file, including stray ActivityHolder and ViewFinder imports. A full compile is the real test, along with a search that finds no remaining imports from the old packages.